On a real device, tapping an avatar slot on the avatar screen does not reliably select it. The timer reads the ACTION_DOWN event, and the system may have recycled that event by then. A quick tap should save the selection, and a hold should still show the description. The test should model real touches.

Each slot's touch listener starts a CountDownTimer(1000, 300) on ACTION_DOWN. Its onTick checks the MotionEvent captured at ACTION_DOWN and saves the choice if that event now reports ACTION_UP. This only works because the framework recycles that object for later events, which the system does not promise. The test helper premi copies that trick: it dispatches ACTION_DOWN and then mutates the same event with setAction(ACTION_UP) without dispatching anything. So the test passes only because of the flaw. The fix in PaginaAvatar is to record the latest action on a field, ultimoTocco, in each listener and have the ticks read that field instead of the stale event.

Once the activity stops relying on a mutated event, the test has to deliver a genuine second touch. premi should dispatch a separate ACTION_DOWN and, for a tap, a separate ACTION_UP to the same slot view. A hold sends only the down and waits 1000 ms. The tests should pin down two outcomes: a tap saves the selection, and a one-second hold shows the description instead.